The Pause key freezes a running GUI script by calling Thread.suspend() on the script thread and Thread.resume() after the dialog closes. Those methods are deprecated and can deadlock if the thread is stopped while holding a lock. Pausing must still work from the Pause key and the "Paused" dialog, with the script resuming when OK is clicked, but without stopping the thread at an arbitrary point.

At the moment a KEY_PRESSED of VK_PAUSE in the event listener suspends scriptThread, shows a modal JOptionPane, and resumes the thread once the user clicks OK. Suspending another thread at an arbitrary point is what makes it dangerous. If the script thread holds a monitor, such as an AWT or Swing lock, that the event thread needs in order to show the dialog, both threads hang. I want the script thread to stop itself at a known point instead. So I add a volatile paused flag and a pauseLock object. The key handler sets paused before it shows the dialog. Afterwards, inside synchronized(pauseLock), it clears the flag and calls notifyAll.

The natural place to check the flag is the sleep helper, because scripts already pass through it between steps. After Thread.sleep(millis) returns, the thread waits on pauseLock in a while loop, which also covers spurious wakeups. An InterruptedException during that wait already goes to the existing catch and is rethrown as a RuntimeException. One limit is that the pause only takes effect inside the `millis>0` branch, so calls with zero millis, and code that never sleeps, will not pause. A test should press Pause, check that the script blocks at its next sleep, then dismiss the dialog and check that the script continues.